The taxi configuration model classes carry a stray "2" suffix: TaxiOrderExtra2, TaxiOrderConfig2, TaxiTripPlanConfig2, TaxiDashboardConfig2. One caller even imports TaxiOrderExtra2 under an alias to hide it. Give them their plain names so the code and tests read consistently.

The data classes under com.cytadex.data.taxiconfig.model are declared as TaxiOrderExtra2 and TaxiOrderConfig2. Their toString output already says "TaxiOrderExtra(...)" and "TaxiOrderConfig(...)", and their coders are TaxiOrderExtraSerializer and TaxiOrderConfigSerializer, so only the class names carry the suffix. One view model imports TaxiOrderExtra2 as TaxiOrderExtra, which shows people already treat the suffix as noise. I'd rather rename the declarations than keep adding aliases, because aliases leave every reader guessing which name is the real one.

The rename has to go everywhere the old names appear. That includes TaxiProvider's fields and constructors, the aliased import, and the tests that build these objects: the coder round-trip test, the activity test and this view model test. The test helper offered() only needs its constructor call updated. Its arguments stay the same: id, title, null subtitle, a RemoteImage small icon, null large icon and a max quantity of 3.

The coders still pass class literals to AbstractCoder. I need to check whether anything keys on the class name, since that would affect data that is already stored. The existing round-trip test should keep passing unchanged apart from the new names.